On the add/edit patient screen, loading an existing patient fills the form wrongly. Pediatric staff and doctors whose speciality is a pediatric one do not reliably get the guardian tabs. The species is read from the wrong field, and its lookup writes into the company field. City and area come from the wrong fields. Identity type names overwrite the fetched patients list. A failed load does not show its message plainly. The saved species, location and identity must round-trip correctly, so that edits keep the patient's real data and the pediatric and veterinary tabs show correctly.

The observer that reacts to the patient detail response does several things wrong at once. For tab visibility, the staff/nurse branch asks whether `getSpecialities()` contains `Specialities.Pediatricians.names` as a single element. `names` is probably a collection of pediatric names, so that membership test probably never matches. The doctor branch calls `contains` on the speciality string itself. The comment there even admits this matches any speciality text that merely includes the name, not an exact one. What I want is simple. Staff qualify when any of their specialities is one of the pediatric names. A doctor qualifies when their one speciality is exactly one of them. `PatientDetailViewModel.callLocalPatientDetail` uses the same check for the age string, and it gets the same exact-membership form so both screens agree.

The species block is the worst part. It reads `details.species` as a name, searches `speciesList` for a case-sensitive name match, and stores the resulting id in `mObservable.companyId` with notification 78. The species id ends up in the company field. The server now gives a species id, so I read `details.speciesId`, store it in `mObservable.speciesId`, and derive the displayed name from `speciesList` by id. I prefer this to keeping the name-based lookup, because the id is the stable key and the name is only for display. The activity's `speciesCLick` picker also has to set `speciesId` from the chosen name, so a manual pick and a loaded patient both leave the id in place for saving.

There is one edge case for species. The view model's comment says its loads run concurrently in no fixed order, so `speciesList` may still be empty when the detail arrives. In that case, or when the id is simply not in the list, the name falls back to an empty string but the id is still kept. That keeps a save from losing the species. The non-empty guard on the id stays as it is.

City and area have the same field mix-up. The code reads `details.city` and `details.area` where the ids live in `details.cityId` and `details.areaId`. The id is what `mObservable.cityId`/`areaId` hold and what `getAreas` needs. I switch those reads over and leave the surrounding name checks alone. For identity, the string array `R.array.identity_types` is assigned to `fetchedPatients`, which the view model declares as a list of `PatientDetail?`. That clobbers whatever patients were fetched. The view model gets a dedicated `identityTypes` list of strings, and the observer writes and reads that instead, still treating the type as a 1-based position.

For the status handling, any status other than SUCCESS and LOADING currently goes to `handleError(resource.message)`. The intent is to show the resource's message to the user, so I call `showMessage` instead. Whether `handleError` does extra work worth keeping still needs a look. The related view model changes are `callPatientDetailAPI` taking a non-null request and posting the resource directly, and `patientGroups` becoming a typed `List<PatientGroup>`. Those let the activity show group names instead of `toString()` output.

Tests should cover several cases. A staff account with specialities that include a pediatric name should show the guardian views and hide veterinary. A doctor whose speciality only contains a pediatric name as a substring should no longer match. A detail with a `speciesId` present in the list should show that name and keep the id. An unknown id or an empty list should give an empty name with the id kept, and `companyId` should stay untouched. The city and area ids should reach `getAreas` and the observable. After loading identity, `fetchedPatients` should be unchanged. An error status should surface its message.